The coroutine context classes do not build against the standard Kotlin runtime. They call helpers under short, unclear names, such as Intrinsics.f, that the real library does not provide, and they use CoroutineContext without importing it. The key, element and empty-context classes should build and run against the real kotlin.coroutines and kotlin.jvm.internal API, with no change in behaviour.

In AbstractContextKey, the constructor checks baseKey and safeCast with Intrinsics.f, and isSubKeyOf and tryCast check their arguments the same way. The class implements CoroutineContext.Key but has no import for CoroutineContext. Unless the package has a type by that name, which I still need to check, nothing resolves it. Intrinsics.f matches no method in kotlin.jvm.internal.Intrinsics. From its use it is clearly the null-parameter check, so I call Intrinsics.checkNotNullParameter with the same parameter-name strings and import kotlin.coroutines.CoroutineContext. I could write my own null checks, but that would change the exception text and break consistency with the sibling classes, which need the same fix.

The logic stays as it is. isSubKeyOf still matches only this key or the stored top key, not intermediate keys. tryCast still passes the safeCast result through, and that result may be null. AbstractContextElement and EmptyCoroutineContext need the same import. Their a0 and d overrides have to become minusKey and get, and other callers probably need the same renames. Tests should check that a null argument throws and names the parameter, that isSubKeyOf matches a key and its top key but not an intermediate key, and that tryCast returns null when the cast fails.